When the pay-full-balance box is checked in the fee payment screen, the real fee description is replaced with "Customized payment" as soon as validation starts. Everything downstream of validation gets that generic label instead of the fee's own description. The real description should be kept through validation. Customized payments should still be recorded as "Customized payment" when the payment is finally submitted.

When checkPayFullBalance is checked, the click handler calls validatePayment with isCustomizedPaymentAmount set to true and a hardcoded "Customized payment" string. The unchecked branch passes paymentDesc. Later, the call into startPayment swaps in "Customized payment" again with a ternary on isCustomizedPaymentAmount. So the label is applied in two places. The early one throws away the real description before validation and anything after it gets to use it, probably including the checkout description.

I'll pass the real paymentDesc from the click handler in both branches and drop the ternary at the call site. startPayment will instead overwrite its own paymentDesc parameter with "Customized payment" when isCustomizedPaymentAmount is true. I could have kept the ternary in the caller, but placing the rule at the top of startPayment means every path into it gets the same labelling, and the call site stays simple. Reassigning the parameter is fine because it isn't final, and it runs before the progress dialog is built.

Other callers of startPayment still need a check to confirm none rely on passing a custom description while the customized flag is set. A test should pin three things. With the box checked, validatePayment receives the original description. startPayment with the flag true records "Customized payment". startPayment with the flag false keeps the given text.